The payments services wrapper and its test refer to the host activity through an unclear type name, `k_2`, imported from `androidx.fragment.app`. Merchants integrating the SDK need its public constructors, `initiate`, `process` and `resetActivity` to accept a standard `FragmentActivity`. The test should exercise it the same way.

Right now `DortarixPaymentsServices` types every activity parameter as `k_2`: both constructors, both `initiate` overloads, both `process` overloads and `resetActivity`. It then hands the activity straight to `HyperServices`. These are `@Keep` public entry points, so merchant code compiles against that type and has to name it. The test mirrors this by building `k_2()` for both the primary activity and the one passed to `resetActivity`. I'm replacing the type with `androidx.fragment.app.FragmentActivity` throughout. The pass-through bodies don't change, so behaviour should stay identical.

In the test I swap the import and both constructions. `passThroughCallsReachTheSdk` should still confirm that `onActivityResult`, `onRequestPermissionsResult`, `resetActivity` and both `process` overloads reach the SDK given a `FragmentActivity`. I still need to check that `HyperServices` and any other callers accept `FragmentActivity`. I also need to confirm that constructing `FragmentActivity()` directly works under the test runner.